The send panel's composable body talks to the composer through its internals: it reads raw fields for the inserting flag and the compound key hash, and it closes every group and node with a generic end call whose boolean says which kind is being closed. It also passes the skip check's arguments in the old order. The composer is moving to a named public API, and this file has to follow along with its sibling renderers. The send panel should compile against that API and render, skip and recompose exactly as it does today in every state.

Right now SendPanelContent drives the composer with a mix of field access and overloaded calls. It reads `composer.inserting` directly and builds the key hash with `Long.hashCode(composer.compositeKeyHash)`. It fetches locals through `currentCompositionContext()`. Every close is `end(false)` for a replaceable group or `end(true)` for a reusable node. The skip check is `shouldExecute(intValue & 1, (intValue & 17) != 16)`, with the masked bit first and the force flag second. The sibling files (DigitMaskRenderer, UsernameFieldContent, ProgressRenderer) are moving off the same patterns at the same time, so the composer's surface is probably being narrowed to named accessors. Code that reaches into fields or leans on the boolean `end` will stop compiling or will fall out of step.

The fix is a mechanical but careful move onto the named API. The skip check becomes `shouldExecute((intValue & 17) != 16, intValue & 1)`: the force flag comes first and the forwarded bit 0 second. The condition itself doesn't change. If the new signature really is boolean then int, the compiler rejects the old order, so a silent swap is unlikely. I still want the expression to read exactly as before so skipping behaves the same. The hash comes from `getCompoundKeyHash()`, locals from `getCurrentCompositionLocalMap()`, and the inserting check from `getInserting()`. I'm taking on trust that the getter returns the same folded value `Long.hashCode` produced. That needs a look, because the value feeds the node's key-hash setter.

I'm not adding a small local helper that maps `end(boolean)` onto the new calls. Such a wrapper would keep the ambiguity the API is trying to remove. It would also hide a wrong pairing instead of making it visible. Each close should say what it closes. So every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`, and I check each one against the start it pairs with.

The pairing is where this can go wrong. Several branches open a group and close it straight away: the wrong-network surface and its empty else, the failed-result surface and its empty else, the problem text, and the offline notice. Each of those needs exactly one `endReplaceGroup`. The "Done" branch closes its group and then returns early. The confirmation path closes an inner group and then the confirmation group before its own early return, so that is two `endReplaceGroup` calls in a row. The address row and the amount row are reusable nodes opened with `startReusableNode()`. The first closes after the Paste button and the second after the group that follows the amount field. Both need `endNode()`, not a group close. Mixing these up would corrupt the slot table at runtime rather than fail the build.

The other files need the same treatment. The hunks there also swap the `shouldExecute` order with their own masks (17 or 0x11 against 16, and 19 against 18). They replace `end(...)`, the key hash and the locals the same way, and DigitMaskRenderer moves from `changedInt` to `changed`. I'll grep for any remaining `end(true)`, `end(false)`, `.inserting` and `compositeKeyHash` uses in the module.

For tests, I want composition tests that render the send panel in each state. The wrong-network tag should appear when the RPC belongs to another net. The failed surface should appear for a FailedResult. The Done button should show in the done state, and the Change and confirm controls should behave correctly while the state is pending. The problem text should appear only when `problem` is non-null, and the offline branch should render when offline. The Review button should be enabled exactly when `hasPrice` is true. Recomposing with unchanged inputs, where bits 0 and 4 of the changed value are exactly 16, should skip the body, and toggling state afterwards should not throw group-mismatch errors.